The model factory methods are spelled "Modes" when they return lists of models, and several local names are cryptic abbreviations (cmb, cmbm, sele, register, s). These names make the code harder to read and search. I want clear, consistent names with no change in behaviour.

In CopywritingFragment the hot and other lists come from Main1Model.getHotModes() and getOtherModes(), and the clipboard handle is a local called cmb. "Modes" reads as if it means something other than models, and the typo repeats across getCopywritersModes too. I'm renaming the static factories to getHotModels, getCopywritersModels and getOtherModels rather than keeping the old names as deprecated aliases. They are probably only called inside this app, so every caller can be updated together. That includes CopywritingFragment, ArticleTest and any other users, which still need a grep. Keeping aliases would only extend the inconsistency.

While I'm here I'm renaming the cryptic locals in the same style. cmb and cmbm become clipboardManager, read becomes lines, seleIconResId becomes selectedIconResId, register becomes detailsLauncher, and the loop variable s becomes fileName. These are pure renames, so behaviour must not change. The existing tests that fetch models by index should keep passing once they use the new method names.